Every caller of JsonUtil.getBean has to cast the result by hand, for example to PageBean or List<DataBean> in RoomUserListBean. For list types this triggers unchecked-cast warnings and clutters every parse site. Callers should get the expected type back directly, with parsing behaving exactly as it does now.

Right now getBean hands back a loosely typed result, so every decode helper casts it. Here that means the PageBean return and the List<DataBean> local, both after the same decrypt-or-pass-through step. The same pattern repeats in RoomWheelListBean, RoomWheelNumBean, the HttpReponse* classes, several fragments and activities, and the overload that takes a Class, as in RoomRobRedPackageBean. I want the helper to infer its return type from the call site, either from the target of the assignment or from the Class argument. Then the casts can go and the code still compiles.

This only moves the cast, it does not remove it. A Type-based parse still cannot be checked by the compiler. A mismatch would surface as a ClassCastException where the value is assigned or used, much as it does today. A null result for empty or bad input stays null, and the bean != null check in RoomWheelListBean keeps working. Every caller in the project needs the same cleanup, and I still need to look at callers that are not shown here.

A test should check two things. First, these helpers return the same objects for both plain and encrypted payloads. Second, the call sites compile without casts.